When an ad break closes, DefaultAdCallback's onAdClosed still goes through the old insert-time calls and a static resume helper on VideoAdController. It should record that the current break's kind has been shown, then resume content through the controller's own resume path, so callers stop depending on the outdated interface.

Right now onAdClosed checks adInsertTimeData and its getCurrent(). If both are non-null, it calls update with the current entry's value. It then resumes through the static VideoAdController.resumeContentPlayback and deliberately does not call super. The insert-time data now exposes getCurrentPoint() and markShown(kind). The controller already has a resumeContent() that hides the ad layout and checks adInsertTimeData. I'll switch the callback to mark the current point's kind as shown, then call videoAdController.resumeContent() directly. That means dropping resumeContent from private to package-private, which probably works because the callback sits in the same package. A public method or a new static wrapper would widen the surface for no reason.

The null guards stay the same: with no data or no current point, nothing is marked, but content still resumes. A test should confirm two things. Closing an ad marks the current point's kind exactly once. Closing with no data or no point still resumes content and hides the ad layout. resumeContent also touches adInsertTimeData, so I'll check it doesn't undo or repeat the marking.